Opening the food order details screen can fail: the order detail fragment hosted there injects its dependencies from a shared order detail component, and that component is only available if some other screen happened to set it up first. When this activity is the first thing opened, for example from a deep link, the fragment has nothing to inject from. This screen should be able to open on its own and work every time.

In onCreate, FoodOrderDetailsActivity calls super.onCreate and then goes straight to the toolbar and subscriptions. FoodOrderDetailFragment probably injects itself from the OrderDetailComponent kept in the application's injector map. Nothing in this activity puts that component there, so it works only when another entry point registered it earlier. Since the fragment may be restored or attached during super.onCreate, I need to register the component before that call, not after it.

I'll check ZalretoApplication.getInstance().injector for OrderDetailComponent and register it only if it is absent. The component is built from OrderDetailComponentImpl.builder() with the application's component() as the graph and a new OrderDetailModule. Checking for null first means I don't overwrite a component another screen already set up, so any shared state it holds stays intact. A short comment will note that the detail fragment injects itself from the shared order detail component.

I still need to confirm that the builder's setGraph and setModule match how other screens build the component. A test should launch this activity cold, with an empty injector, and confirm the fragment injects without crashing. A second test should confirm that an existing component is reused rather than replaced.